The presentation screen is hard to read and maintain because many local names say little or the wrong thing. A flag meaning "this presentation has no categories" is called isHasCatNope. The string the page script sends into the Gesture bridge is called toastMsg, although it is a navigation or save command. Category lookups are called findAnswer, answersFirst or categoryID, a resume record is staves, and parsed survey answers are gestre. These names should be replaced with ones that state what each value holds, with no change in how the screen behaves.

The presentation activity keeps a Boolean field, isHasCatNope, set from whether the first presentation's CategoryID is empty. It is also forced true or false when categories load, and forced true when gotoPage jumps to a different main page or presentation. It decides whether the left category panel may open, whether listCategoriContent replaces mPresenetList on a row tap, and whether gotoNext and gotoPrev move across category boundaries. The name reads as "is has category nope". Every reader has to translate it, and the negated checks like !isHasCatNope read as double negatives. I want a name that states the meaning directly: true when the presentation has no categories.

The JavaScript bridge method Gesture takes a first argument called toastMsg. No toast is built from it. It is compared against gotoExit, gotoNext, gotoPrev, gotoPage and vb_saveSurvey, so it is a command, and I will name it that way. I keep the method name itself, because the page script calls Gesture by name through the @JavascriptInterface binding. Parameter names are not visible to JavaScript, so renaming the parameter cannot break the page scripts. The same holds for the final modifier the Runnable relies on; it stays on the renamed parameter.

The local Categories variables get names that say which category they point to. The one found from the first presentation's CategoryID is the start category. The one found from the stay-save record is the saved category. In gotoNext and gotoPrev, the one found from curCategoryID is the current category. In gotoPage, the one resolved for the target page is the page category. The StaySave instance becomes staySave, and the Gson result array of AnswerArrByGesture becomes answers. None of these change types, queries or control flow.

I am not touching the surrounding logic, even where comments point at rough edges. One example is catIndex becoming -1 when a category is not found, which the existing catch turns into a toast and a finish. Folding behaviour fixes into a rename would make the review harder and the risk unclear. The sibling files get the same treatment in the same spirit: a misleading "animal" variable, a misspelled "iamgeText", fillSnipper, swapped planned and unplanned list names, a "syncCompleted" preference read into isFirstTime, and hiddenPositions that actually holds row IDs.

The field has no access modifier, so it is package-private. Before renaming it I need to search the package for any other class that reads or writes isHasCatNope directly, and likewise for the renamed adapter static and method names in the other files. The compiler will catch missed references in Java sources, but layout XML or reflection-style string lookups would not be caught. Coollection's where and orderBy take getter names as strings, such as getCategoryID and getPresentationOrder. I leave those strings untouched because they name model getters, not the locals I am renaming.

Testing should pin down that behaviour is identical. The project must build. Opening a presentation with and without categories should show or hide the category panel as before. In a categorised presentation, gotoNext at the end of a category and gotoPrev at the start should still cross into the neighbouring category. A stay-save resume for a single contact should land on the same page. vb_saveSurvey should still write one answer row per answer per selected contact, and still save nothing when the JSON is empty.